The video ad callbacks for constructed native ads override single-letter lifecycle methods (a, b, c, d), and the comment explains the icon behaviour in the same letters. They also reach into the ad view through names that no longer match the view's own members. The file should read clearly and line up with the view it serves: each callback should be named for the video event it handles (end, pause, play, start), and it should update the resume flag, the play/pause icon and the floater dismissal exactly as today.

Today VideoAdCallbacks extends VideoController.VideoLifecycleCallbacks and overrides a, b, c and d. Two of them (a and b) clear owner.isResumeAfterViewed and set the play icon. a also calls owner.floaterDismissListener. c sets the flag and shows pause. d only sets the flag. The view itself declares resumeAfterViewed and onFloaterDismissListener, and both are private. So the callbacks and the view disagree on names, and this file probably does not compile against it.

I map the letters to the real callback names: a becomes onVideoEnd, b onVideoPause, c onVideoPlay and d onVideoStart. Each one keeps its super call. I reference resumeAfterViewed and onFloaterDismissListener directly, and I switch to the extension form context.getDrawableOrThrow. In ConstructedNativeAdView I relax playButton, resumeAfterViewed, onFloaterDismissListener and collapseDistance to internal. That lets this class and its siblings (the play and floater-dismiss click listeners and the floater adapter) reach them. Because the owner type is internal, the callbacks class becomes internal too. I could fold the callbacks back into the view as an anonymous object, but a named class matches how the other listeners are being split out. Only onVideoEnd dismisses the floater; pause must not.

A test should check the state after each event. End and pause leave resumeAfterViewed false with the play icon. Play leaves it true with the pause icon. Start sets it true and leaves the icon alone. Only end invokes the dismiss listener, and a null listener must not crash. The play click listener reads the same flag, so the test should also confirm that the toggle pauses after a play event and plays after a pause.